Zero-argument callbacks in the helpers are still typed with the unclear interface I8.a_2. Elsewhere the code already uses the standard Kotlin Function0 and Lambda types. Because of this mismatch, Kotlin callers have to wrap their lambdas in an anonymous I8.a_2 object, and the callback classes implement an interface nobody can read. PremiumScreen and runOnUi should take ordinary Kotlin zero-argument functions, and everything that calls or implements them should match.

PremiumScreen takes six callback parameters typed as I8.a_2 and declares five locals, unitLambda7 to unitLambda11, of the same type. runOnUi also takes its action as an I8.a_2. Many callback classes extend J8.n_2 and implement I8.a_2. Several of them already import kotlin.jvm.internal.Lambda, so the intent to use the standard types is visible. Only the declared types need to change. The method bodies only invoke the callbacks, so I expect their behaviour to stay the same. I will replace each I8.a_2 with kotlin.jvm.functions.Function0 in the parameters and locals, and add the import. I prefer this over keeping I8.a_2 and adding an adapter, because an adapter would leave two incompatible callback types in circulation.

These signatures have to move together with their callers and implementers. Otherwise overload resolution and the runOnUi extension wrappers stop compiling. That covers the Kotlin runOnUi extensions, the classes that implement the interface (NoOpLambda, SettingsStateLambda, the fragment actions and so on), b0.k_2.d together with DelegatingSaveableRegistry, SaveableStates.rememberSaved, P.M.e and J.j_2.a. Anything that still casts to I8.a_2 probably needs a look, because it would fail at runtime. The raw Function0 loses the generic type. That is acceptable here because runOnUi ignores the return value. A test should check that runOnUi still invokes a Function0 when the activity is present and the fragment is attached. It should also check that nothing is invoked when j() is null or s() is false.